In the splash screen's update-prompt setup, the version notes shown in the update dialog are held in variables named as if they were an MD5 checksum. A comment has to explain the mismatch. The names should say what the values are, and the dialog should behave exactly as it does now.

In SplashActivity, the update dialog is built from `it?.versionDetail`, the version description. That value goes into `md5`, and `finalMd5` is set to an empty string unless `md5` is non-null, in which case it takes that value. `finalMd5` is then passed to `builder.updateContent`. The names suggest a checksum, and a comment beside them has to explain that they are really the notes. That is a trap for anyone who later adds real MD5 verification to `updateConfig`.

I'm only renaming: `md5` becomes `versionDetail` and `finalMd5` becomes `versionNotes`. Once the names say what the values are, the explanatory comment can go. I'm keeping the null-to-empty-string fallback as it is, with the var and if. I could collapse it to an elvis expression, but this change should only rename. For a null `versionDetail`, `updateContent` must still receive "". A check should confirm the dialog text is unchanged in both the null and non-null cases.